On the activities agenda screen, a plain tap on a page, with no swipe, can flip the ViewFlipper to another page. The tap reuses the horizontal end position left by the previous gesture. A tap should never change the page. Only a real horizontal swipe should. A stray page flip makes the agenda hard to use.

The touch listener stores startX from getX and startY from getRawY on ACTION_DOWN. It updates endX and endY only on ACTION_MOVE. On ACTION_UP it compares startX with endX to decide whether to flip. When a tap produces no ACTION_MOVE, endX still holds the last move position from an earlier gesture. The difference can then be large enough to flip the page. The existing comment even admits that a tap keeps the previous gesture's value.

The simplest fix is to set endX to the down position on ACTION_DOWN. A gesture with no move then has startX equal to endX, and neither direction's check passes. I considered tracking a "moved" flag. That adds state when one assignment covers the case. endY keeps its stale value, but with endX equal to startX the horizontal checks should already fail. I'll update the field and ACTION_UP comments to match. A test should tap the first page's list without moving and confirm that getDisplayedChild stays 0.